The BookmarkType values passed between screens are bare numbers such as 0, 1, 2, 4, 5, 6 and -1, scattered across activities and fragments. Their meaning lives only in comments, so they are easy to get wrong. Every screen, including search results, should use the same named bookmark types so senders and readers stay in agreement.

Right now SearchResultsActivity opens a WebViewActivity for a nodeType 40 result and passes "BookmarkType" as a literal 0. NewsFragment uses 0, 1 and 2 for articles, podcasts and videos, and -1 for the footer link. WebViewActivity and InfoItemDetailActivity fall back to 5. WebViewFragment checks -1 to hide the bookmark item. CancerTypeArticleDetailActivity uses 4 and InfoItemsActivity uses 6. A sender and a reader only agree because the same magic number appears in both places, and the only record of what 0 means is a comment in NewsFragment. I'll gather these values into named constants on a shared model Constants object, import it everywhere, and replace each literal.

I'm choosing one shared object over per-class companion constants because the values cross screens through intent extras. The numbers must not change, since stored bookmarks probably depend on them. For search results, a nodeType 40 item is a news article, so it gets the article type. WebViewFragment has a quirk: a bundle without the key gives 0, not the fallback. That stays as it is. A test should confirm that each named constant still equals its old number.